Pulling down on the Select tab of the dashboard is meant to refresh it. The feed should empty and then load again, and the lessons of the chosen masterclass category should come back along with the rest of the feed. Nothing in the home jobs tests covers this behaviour, so a break in pull-to-refresh, or a refresh that drops the category lessons, would go unnoticed. We want a test, labelled J046, that opens the dashboard and goes to Select. It should perform a real pull gesture and then confirm that the list emptied and that both the popular courses and the category lessons reappear.

HomeJobsTest already drives the dashboard with the StartChain.withBackend stand-in and has helpers such as openDashboard, tapOn, selectRow, waitFor and idle. It can reach the Select tab and find rows by view holder type and title. It has no way to perform a swipe-to-refresh gesture, and no test covers refresh on Select. That is the gap J046 fills.

Calling the refresh listener directly would only test my own wiring. I want a swipe the real refresh layout accepts, so I dispatch a synthesized touch sequence to the root view. It starts with ACTION_DOWN at the list's horizontal centre, an eighth of its height down. Twenty ACTION_MOVE steps 30 ms apart travel three quarters of the height, and ACTION_UP ends it. The pull has to be slow and long enough to pass the trigger distance. The spinner probably only fires its refresh callback once its animation runs, and Robolectric does not draw frames by itself. So afterwards I draw the root view to a bitmap-backed canvas 30 times. Before each draw I set mAttachInfo's mDrawingTime to the current uptime through ReflectionHelpers, then let the main looper idle for 50 ms. That lets the animations advance as they would on a device.

First I scroll the list to position 0, since a swipe-to-refresh only begins when the child cannot scroll up. I also wait for "Syllogism Made Simple" under HorizontalRecyclerViewHolder before pulling, so the starting state is known. To prove a reload really happened, and not just that the old rows stayed, I register an AdapterDataObserver before the pull. It records whether itemCount ever reaches zero on a removal or a full change. I assert that flag right after the gesture.

After the pull, the test waits for "SSC CGL Foundation Batch" under PopularCourseViewHolder to show the feed is back. It then waits again for the masterclass lesson to show the chosen category's lessons are reloaded too, not lost in the refresh. The zennoNixRv and tab_container ids come from the select and main modules. No production code changes for this.